In the expandable list adapter's child rows, the date view is held in a field named `f_acco`. The name suggests an account, not a date, so anyone reading or changing the adapter can misread which column they are filling. The holder field should say plainly that it holds the date.

In the child view path of `MyExpandAdapter`, the holder binds `R.id.total_date` from the inflated `R.layout.children` row to `holder.f_acco`. Its siblings are named after what they show: `f_name` for `total_name` and `sales` for `total_money`. The odd one out is `f_acco`. Its name is unclear and does not match the date it actually holds. Renaming the `ViewHolder` field to `f_date` makes the holder line up with the layout ids. I leave the view ids and the layout alone, since they already say "date".

A field rename breaks every place that reads or writes the old name. Beyond the `findViewById` assignment, I still need to check the rest of `getChildView` and anything else in the project that touches `f_acco`, such as where the date text is set. Since `ViewHolder` is protected, a subclass could also reference it. Compiling the project is the real check here. Rendering a child row should show the same date as before, because the behaviour should not change at all.